Screenshots taken by the screen capture activity come out with a strip of garbage columns along the right edge. This happens whenever the display's row stride includes padding; for example, a 1080-wide screen saves as 1088 wide. The ImageReader used for the capture is also never released after the shot, and an image stays acquired if anything fails. Saved screenshots should match the screen width exactly, and capture resources should be freed once the screenshot is taken.

Right now the code widens the bitmap to the full row stride in pixels, w plus rowPadding divided by pixelStride. That lets copyPixelsFromBuffer consume every padded byte, since the buffer must hold at least width * height * 4 bytes. The widened bitmap then goes straight to ImageSaver.saveBitmap, so the padding columns end up in the file. I keep the widened bitmap for the copy, because shrinking it would break the buffer-size requirement. Copying row by row would also work, but it is more code. Instead I save a Bitmap.createBitmap cropped to 0, 0, w, height. When there is no padding, width equals w and the crop is a no-op. The existing comments describe the old behaviour, so I update them.

image.close() only runs on the success path. I add a finally block that closes the reader. One capture produces one screenshot, and closing the reader also releases an image left acquired by an exception. I still need to check that nothing else reuses the reader after this call; a new one is probably created per capture. A test should use a padded rowStride and assert that the saved width equals w.